On the activity list screen, pulling up repeatedly while a page is still loading fires duplicate requests. The page counter skips ahead, pages are skipped or duplicated, and a failed load-more leaves the counter advanced. Each page should be fetched once, in order, even after errors.

Right now a load-more in ActiveNumActivity checks only canLoadMore and then increments page before sending the request. If the user pulls again before the response comes back, page increments a second time and another request goes out. The results can come back out of order, so some pages are skipped or appended twice. There is a second problem in onFail: it never undoes the increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and the failed page is never loaded.

I'll add an isLoading flag. It is set just before the request and cleared in both onSuccess and onFail. When a load-more arrives while the flag is set, it simply returns. When more is true, onFail also decrements page. A pull-to-refresh resets the page and is not blocked by the flag. Debouncing at the UI level would be another option, but a per-activity flag fits the existing canLoadMore style. I'm applying the same fix in GameNumActivity, CardNumActivity and UserDJQActivity, and similar activities probably need a look too.

One edge case: the early return while loading does not call plv.onRefreshComplete. Whether the pull indicator then finishes only when the in-flight request completes still needs checking. A test should cover three things. First, two quick load-mores should produce one request and advance page by one. Second, a failed load-more should retry the same page. Third, a refresh should still go through.